Five screens (bio, interest picking, notifications, the chat profile interests screen and the view model registered under app.ixlatra.ui2.h_2) cannot get their view models. The activity's list of known view model keys names them with short, unclear strings such as "c5.e", "m5.n", "r5.e", "G5.s" and "J5.h". Those strings do not match the class names the view models now have. Every key should be the exact fully qualified class name, so that each of these screens gets its view model the same way the other screens do.

The activity component builds a read-only map of view model keys, each mapped to Boolean.TRUE, and wraps it in a MapView. Because every value is TRUE, only whether a key is present matters. Most keys are readable class names such as app.call.CallViewModel. Five are short names. The AppComponent comment says keys are looked up by name through ClassNameMap and must match exactly. The switching provider probably builds app.bio.ui.BioViewModel, app.interests.InterestViewModel, app.notifications.NotificationsViewModel, app.chat.profile.InterestsViewModel and a class named app.ixlatra.ui2.h_2 for cases 1, 6, 9, 18 and 20. So the short keys match nothing that is actually requested, and those lookups fail.

I could add alias entries and keep the old strings, but nothing would use them, and having two names for one view model only causes confusion. I will replace each short key with the exact class name and leave the order and the marker reads as they are. The suffix on app.ixlatra.ui2.h_2 is unclear, but it has to be copied exactly, because one wrong character breaks the match.

The activity key set and the AppComponent factory map have to stay in step, so the same five keys also change in the ClassNameMap builder. The factories they point to stay the same. The other files that change with this one are background, and the UserRepository swap in createContentRepository is separate from the key fix. A test should check two things: that the activity key set and the factory map hold exactly the same strings, and that each of the twenty view model classes resolves through its class name to an instance of that class.